The TConstants Realm proxy calls the TMedia proxy through the static methods `a(...)`. Other parts of the project now refer to those TMedia helpers by their descriptive names, so these calls no longer line up. The proxy needs to call `copyOrUpdate` and `createDetachedCopy` on the TMedia proxy so that copying and detaching related_media keep working.

In the TConstants proxy, two places reach into com_app_worker_culture_db_tables_TMediaRealmProxy through the overloaded static `a(...)`. The managed-copy path sits inside the related_media loop. For each item that is not already in the cache, it calls `a(realm, columnInfo, item, update, cache, flags)`. The detach path calls `a(managedItem, nextDepth, maxDepth, cache)` for each element of the managed related_media list. The TMedia proxy and its sibling proxies (TWorkerRight, TFavorite, TNews) are moving to the readable names `copyOrUpdate` and `createDetachedCopy`. If this file keeps calling `a`, it probably will not compile once the TMedia side exposes only the new names.

The fix is to point both calls at the matching named methods. The arguments stay as they are, including the caller's `update` flag, so the behavior does not change. I am not changing the cache lookup or the `realm.j().c(TMedia.class)` column-info fetch. It is worth checking the rest of this file for other `a(...)` calls into TMedia or other proxies. A test should round-trip a TConstants with related_media. It should copy the object into the realm with update both true and false, detach it at a depth that includes the list, and confirm the items and their order survive.